AbstractDelegate does not line up with the CBIterable interface and the shared helper classes it forwards to. Several overrides declare return types that differ from what the interface and helpers use, so the class cannot serve as a working base. Its signatures should match.

Today AbstractDelegate overrides reverseIterator and toIterator to return Iterator, headOption to return Option, toList to return Polynomial, and toSet to return ImmutableSet. Each body simply returns what SeqLikeMethods, IterableLikeMethods, TraversableLikeMethods or TraversableOnceMethods produce. The code around it uses A.aI as the iterator type: Cursor implements A.aI, and WrappedSequence and the range class move their iterator methods to A.aI. So the interface probably declares A.aI, z.aa, D.V and D.aU, and the current declarations are neither the same type nor a subtype of them. The names are unclear, but they are the types the contract uses.

I will declare exactly the interface's types. I will not cast the helper results into the old types, because the old types are what mismatch, and narrowing further is not possible where the interface fixes the type. The toList comment already notes this. Subclasses that override these five methods, or callers that store the results as Iterator, Option and so on, still need a look. A compile of every implementor is the main check. A test should pin down that toIterator and reverseIterator return usable A.aI instances, that headOption returns the z.aa result on empty and non-empty inputs, and that toList and toSet return the helpers' results unchanged.